In the reservation screen, an operation is treated as successful whenever the server answers with a successful HTTP status, even if it returns false in the body. The user then sees the success flow, the dialog closes and the balance refreshes, although nothing was done. Success should only be shown when the server actually confirms it.

Three callbacks in RezervasyonEkrani each enqueue a Call<Boolean>. Their onResponse checks only response.isSuccessful(), and in one place a comment admits the Boolean body is never read. A 2xx reply whose body is false, or an empty body that deserializes to null, therefore takes the success branch. That branch dismisses the dialog and calls kalanBakiyeGuncele(). In one callback it also goes on to the WEBREZ_CONNECT handling. The service evidently uses the body to report whether the operation really went through, so ignoring it hides failures.

I'll make the condition require both a successful status and Boolean.TRUE.equals(response.body()). Unboxing body() directly would throw on a null body. Comparing against Boolean.TRUE treats null the same as false, and that is the cautious reading. I won't add a separate branch for false: a false or null body then takes the same path a non-2xx reply already takes. That failure path still needs a look to confirm its message makes sense for this case. TeslimEtActivity has the same three callbacks and needs the identical fix. A test should pin down that a 200 with true runs the success flow, while a 200 with false or null does not.